The app-wide state class keeps the URL of a request the server refused for lack of sign-in under a field called "language", and that request's parameters under "extras". Nothing about these names says what they hold, so anyone reading the login replay code is misled. Rename them so they plainly describe the saved request and its params. Behaviour stays the same.

Today AppData has a static `language` string that starts as "" and a `extras` map, with getters and setters. The navigation engine uses them as follows. When a node of type AuthenticationRequiredError comes back, it stores pendingUrl via setLanguage and pendingParams via setExtras. After login, completeLogin checks whether getLanguage is non-empty. If so, it resends the request with getExtras as params and then resets the value to "". The request-building paths also check getLanguage().isEmpty() to decide whether to use the stored URL. None of this has anything to do with a language, and comments in NavigationEngine have to explain the real meaning by hand. That is the whole problem.

I will rename the fields and accessors to savedRequestUrl and savedRequestParams, keep the same types and the "" initial value, and add short doc comments. I considered just adding comments, but the misleading name would still show at every call site, so I am renaming. Every caller must move too: completeLogin, the authentication-error branch, the URL selection in the request builder, the checkout path, and the SignInTest that seeds the URL and asserts it is cleared. I still need to look for any other reads of getLanguage or getExtras across the project. The test should keep pinning that a replayed request leaves the user signed in and leaves the saved URL as "".